The circle item binding refers to its bean and click-listener fields by names that probably don't match the fields its base binding declares, so it likely fails to build. Setting a bean or listener must store it where the base class and the binding pass both use it.

Right now `setMeCircleBean` and `setOnClickListener` write to `this.meCircleBean` and `this.onClickListener`, and `executeBindings` copies those same two fields into locals before it uses them. The base class `CircleProfileBaseBinding` probably holds the fields as `mMeCircleBean` and `mOnClickListener`; I still need to confirm that there. If so, the unprefixed names either resolve to nothing or miss the base fields, so the base class's getters would never see what was set. I'll rename every read and write in both setters and in `executeBindings` to the prefixed names together. If one place stays on the old name, the setter and the binding pass fall out of step again.

I keep the existing order: the field is written before its dirty bit (0x1 for the bean, 0x2 for the listener) is set inside the synchronized block. That way a pass that sees the bit also sees the new value. A test should set a bean and a listener, run the pending bindings, and check that the views show the bean's data, the click listener is attached, and the base getters return the same objects.